The permission helper's two entry points share the unclear name permitted_method, which says nothing about what they do. Callers such as the main activity's resume and permission-result paths are hard to read. The helpers should have a descriptive name with unchanged behaviour.

Today MainActivity calls PermittedUtil.permitted_method in two places. In onRequestPermissionsResult, for request code 1, it calls the two-argument overload with the returned permissions and runs init() if all of them are granted. Otherwise it shows a toast. In onResume it calls the one-argument overload, which casts the context to Activity, walks PERMISSIONS and, per the comment, sends the request when storage permission is missing. The name permitted_method hides both facts. I am renaming both overloads to checkPermissions and updating the two call sites here.

A plain rename is the minimal fix, so I am not splitting the methods or changing what they do. The one-argument overload still prompts, even though "check" might suggest it does not. The two-argument overload's doc comment says it only checks, and I should reword or document the one-argument overload too. Since Java has no alias, every other caller of permitted_method has to move to the new name or the build breaks, and I still need to search the project for them. A build, plus a run confirming init() still follows a grant, covers it.